Sharing to Weibo posts the link twice: the share text ends with the URL once from the Weibo content and again from the appended Weibo link. The post should carry the content once, with its link, as the SMS share does. The tests should also pin the app version exactly.

Today `WeiboShareResponseActivity.sendShare` takes the Weibo content. When `getWeibo_url()` is non-empty, it then adds a space and that URL. The Weibo content already ends with the link, as the SMS content does, so the posted text ends up as content, url, url. The test in this file assumes that doubled form. The fix belongs in the activity: the text should be just the Weibo content, or an empty string when it is null. Appending the URL only when the content lacks it would mean string matching on content the backend controls, so I would rather trust the content. The `TextUtils` import then goes unused.

Here I change the Weibo assertion to expect content, a space, and the url once, and I keep the image check. While I am in this file, the statistics check on `app_version` moves from a `wds_` prefix test to the exact value `wds_2.1.0`. That matches the other tests, which now pin the About name to "众筹 APP 2.1.0" and the manifest version to 21.